The flight transit list adapter passes a layout id of 0 to its base adapter, so it has no real item layout to inflate. Transit rows should inflate their proper layout and show their data binding, like the other list adapters in the plane module.

FlightSingleTransitAdapter extends BaseQuickAdapter<FlightItem, BaseViewHolder> and passes 0 as the layout id. The class comment says the item views get their data binding in onItemViewHolderCreated. That only works if the base adapter has already inflated a real view from a real layout. A layout id of 0 is not a valid resource, so I expect view creation to fail or produce nothing useful. As a result, the binding for PlaneAdapterFlightTransitBinding never attaches to a view built from plane_adapter_flight_transit.

The fix is to pass R.layout.plane_adapter_flight_transit to the base constructor, import the module's R, and update the class comment to match. Overriding the view-holder creation to inflate the layout by hand would also work, but it duplicates what the base class already does. AircraftInsuranceAdapter gets the same fix with its own layout. I still need to check that onItemViewHolderCreated binds with DataBindingUtil against the inflated view, and that the binding class matches the layout. A test should confirm that a created holder carries a non-null binding of the transit type and that its rows render.